The link-device flow crashes if the Alexa login-status check finishes after the user has left the screen. The owning fragment is detached by then, so opening the next Alexa page fails. When the screen is gone, the result should be ignored quietly instead of crashing the app.

Both branches of the runnable cast `callback.owner.getActivity()` to `LinkDeviceAddActivity` and call `showFragment` on it right away. One branch handles the logged-in case, where it builds a fragment with switch mode on. The other handles "not login", where it builds an `AlexaReadyInfoFragment` with switch mode off. The status probably comes back on a delayed or background path. If the owner fragment is detached by then, `getActivity()` returns null and `showFragment` throws a NullPointerException. The existing comment even admits that the check is missing.

The fix is a null check on the activity before `showFragment` in both branches, with the comment updated to match. The fragment and its args are still built first, which is cheap and harmless. I could check `isAdded()` on the owner up front, but checking the activity reference we actually use is more direct. It also covers the case where it turns null. A test should run the runnable with a detached owner for both login states and confirm nothing is thrown. It should also confirm `showFragment` is still called when the owner is attached.